Location links sometimes crash the app or resolve to the wrong place. A link whose first part has no ":" throws. A map query with a percent-encoded "&" or "=" inside a value, such as an address, is split in the wrong places. Non-numeric "lat" or "lon" parameters throw a NumberFormatException. Malformed links should be handled gracefully: bad coordinates are treated as missing rather than crashing, and encoded values are read intact.

In the first parsing path, the code splits dat1verstring[0] on ":" and checks only that the result is non-null, which a split result always is. It then reads escapedverstring[1] without checking the length. An input with no colon therefore throws ArrayIndexOutOfBounds. I will also require a length greater than one before using the second element.

In analyzeQuery, the code calls query.getQuery(), which returns the query already decoded, and only then splits on "&" and "=". An encoded "%26" or "%3D" inside a q value becomes a real separator and breaks the parameter apart. The right order is to take getEncodedQuery(), split on the raw separators, and decode each value afterwards. I will route e[1] through decodeQuery right after the split, so that every branch (q, lat, lon and the rest) sees decoded text. I still need to confirm that decodeQuery performs URL decoding as expected and does not double-decode anything.

The lat and lon branches call Double.parseDouble directly, so garbage input throws. I will catch NumberFormatException, set latStr or lngStr to null, and fall back to 0. The value 0 passes the range checks, so discarding the coordinate depends on the null string. I need to check that the downstream code treats a null latStr or lngStr as "no coordinate" rather than using 0,0.

Tests should cover these cases:
- a colon-less first segment returns without throwing;
- a q value containing %26 stays whole;
- lat=abc yields no coordinates;
- valid lat/lon values still parse.